The time formatter in StatisticsView takes a parameter called `mSeconds`, which reads as milliseconds, yet the value is treated as whole seconds. Its doc comment even has to warn about the mismatch. The parameter should be named so its unit is obvious to callers, with no change in output.

Right now `formatTime` takes a `Long`, computes minutes as `floor(value / 60f)` and seconds as `value % 60`, then zero-pads both. So 125 gives "02:05", and 3600 gives "60:00" because hours are never split out. The logic is fine. The name `mSeconds` is the problem. It suggests milliseconds, or looks like a member-field prefix. The doc comment has to say "despite the parameter name", which is a sign the name is wrong. I'm renaming it to `totalSeconds` and dropping that caveat from the comment.

I'm not converting units inside the function. Callers probably already pass seconds, since the comment's examples assume it, so changing the math would break the output. This is a pure rename. The float-division precision note still holds, so I keep it. The `TimerReporter` parameter names get the same clarity cleanup. A test should pin down that 125 gives "02:05" and 3600 gives "60:00", so the output is shown to be unchanged.